The PDF generator still relies on hand-built coroutine plumbing: job and continuation objects passed to withContext, and an unclear filter helper for walking CV fields. It should use ordinary Kotlin coroutine calls and a clearly named iteration helper, so the save-and-error flow can be read and maintained.

Right now the write step calls withContext(Dispatchers.IO, SavePdfHolderBetaJob(pageDrawer, file)), and on failure it calls withContext(Dispatchers.Main, ShowToastContinuation2(activity)). Both pass hand-made objects where a suspend lambda belongs. The languages loop gets its iterator from AdditionalFieldFilter.fieldIterator. I'm switching to the lambda forms: save the file inside an IO block, and show the error toast through a plain function on activity inside a Main block. The languages iterator will come from CvIteratorHelper.iteratorOf. This fits the caller side, where PdfPageDrawer now launches through BuildersKt.launch on Dispatchers.getIO() with a normal CoroutineScope and builds CvPdfGenerator2 without the trailing null. The generator's constructor and invoke need to match that.

The behaviour must not change. A failed write still shows the toast on the main thread and prints the stack trace instead of propagating, and the document is still closed either way. savePdfHolderBetaJob and showPdfErrorToast need to exist as suspend-compatible helpers. I'll probably also check the drawer's renamed resumePage field and its new layout fields against the generator's uses. A test should force the write to throw and check that the toast fires, the exception doesn't escape, and the document still gets closed.